When someone touches the weapon screen while the GL thread is busy, the touch can be lost. The framework recycles or reuses the MotionEvent before the queued handler reads it, so the handler sees the wrong action and the weapon may never register as pressed. Touches should register reliably for every weapon type, and a test should guard this.

WeaponGLView.onTouchEvent queues a Runnable onto the GL thread, and that Runnable reads the MotionEvent passed in. Once onTouchEvent returns, the framework is free to recycle or reuse that object. If the GL thread is behind, the handler can read a later action. For example, a DOWN can turn into an UP before it runs, so m_isDown never becomes true. My fix is to take a copy with MotionEvent.obtain at the top of onTouchEvent, hand the copy to the handler, and recycle it after handling. I am also treating ACTION_CANCEL like ACTION_UP, so that m_isDown does not stay stuck after a cancel. SelsaliaTextureView has the same problem and gets the same fix.

For the test, a shared Support.touchWhileBusy blocks the GL thread, dispatches a DOWN, and then mutates the same event to UP, the way the framework would. It then waits for the GL thread. In WeaponFactoryTest, for each weapon type, m_isDown must be true afterwards. Without the copy, the handler would read UP and leave m_isDown false. GLViewTest should switch to the same helper.